The home adapter's constructor takes a listener named onSocialItemClick2 that only handles person items. The name hides its purpose and is easy to confuse with onSocialItemClick. It should get a name that says it is for persons, so callers pass the right listener.

HomeNewAdapter takes two listeners with nearly the same name. onSocialItemClick is a SocialAdapter listener. onSocialItemClick2 is a PersonsAdapter.OnSocialItemClickListener, and its only use is when a section contains items of type HighlightItemTypes.PERSON. In that case the section is always sent through PersonsAdapter so the person opens its article. The "2" suffix says nothing about that role. At call sites that pass named arguments, such as FragmentPlaylist, the two are easy to swap or misread.

I'll rename the constructor parameter to onPersonItemClick and update where it is handed to PersonsAdapter. The type stays PersonsAdapter.OnSocialItemClickListener. Renaming that interface would touch PersonsAdapter and every class that implements it, which is a bigger change than this one needs. Callers that use named arguments, like FragmentPlaylist, have to switch to the new name. Any other constructions of HomeNewAdapter still need checking. Behaviour does not change, so the real check is that the project compiles.